Converting dp to pixels, and reading typed attributes, goes through a static-style helper object everywhere (DimensionUtils.dpToPx(context, n)). The calls are verbose and read oddly in Kotlin. We want these conversions written idiomatically on the Context itself across the UI code, with unchanged pixel values.

Today DeleteTouchAreaExpander takes the delete button's context and calls DimensionUtils.dpToPx(context, 24). It uses that value to grow the hit rect on every side before installing a TouchDelegate on the parent. The same helper-object call appears across the UI code: item decorations, adapters, fragments, activities and the loading FAB. That FAB also wraps a TypedArray through DimensionUtils.useTypedArray. The goal is Kotlin extension functions in the utils package: dpToPx on Context, plus an extension on the typed attribute array. Each call site then reads as context.dpToPx(24), and the DimensionUtils import becomes an import of the extension.

The conversion has to produce exactly the same integer as before, including rounding. Otherwise the 24dp touch margins, 8dp spacing and 56dp FAB size shift slightly. I'll keep the Int return type so the existing .toFloat() calls still compile. Every remaining DimensionUtils user, including ones in files I haven't opened yet, needs migrating before the object can go. A unit test should check that the extension matches the old conversion at a few densities.